Two test classes each fake the device's photo album (MediaStore) in their own way. ScenicJobsTest registers an anonymous ContentProvider inline, with all six overrides, that returns a single path column. MapJobsTest keeps a static Gallery provider fed through a shared static cursor. Any further test that needs album photos would have to copy one of these. The request is for one way, shared through the common test base, to say "the album holds these rows with these columns". Each test should only state its photos, and the two fakes should not drift apart.

In ScenicJobsTest, album(int count) writes count small PNG temp files and collects their paths. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. Its query builds a fresh MatrixCursor with the single column MediaStore.Images.Media.DATA, adds one row per path, and every other method is a no-op. MapJobsTest does the same job differently. Its Gallery class returns a static MatrixCursor, and it is set up through Robolectric.buildContentProvider. Both are the same idea written twice, and roughly forty lines of boilerplate sit in each test.

I'm putting a protected static album(String[] columns, List<Object[]> photos) in AppTest, which both classes already extend. Its query builds a new MatrixCursor from the columns and adds every row on each call. I prefer that over keeping a static cursor like Gallery does. A static cursor is handed out as the same instance every time, so if the app queries twice or closes the cursor, the next query probably gets a spent one. A fresh cursor per query avoids that. I'm choosing registerProviderInternal over buildContentProvider because Scenic's version already uses it.

In this file, album(int) keeps its temp-file loop. It now collects single-element rows and calls album(new String[]{MediaStore.Images.Media.DATA}, rows), so the int overload stays. The ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports go here. Uri stays imported because other code in the file probably still uses it, which needs a check. MapJobsTest moves to the helper and drops Gallery. The existing picker and footprint tests are the check that the album rows still come through the same.